The driver main view reports its actions through its own event enum and event class, separate from the home screen's actions and events. The two lists can drift apart. The main view and its presenter should share the home screen's event vocabulary, so that the screen's controls and the presenter agree on every action.

Today `mainevents` defines its own `DriverMainEventType` enum, from CLOSE through LOCATION_POLICY_ACCEPTED, plus a `DriverMainEvent` class whose payload defaults to null. `DriverMainPresenter` routes these by ordinal. Having a second copy of the home screen's actions invites mismatch. I'll make both names typealiases of `app.events4.HomeAction` and `HomeEvent`. That keeps the `mainevents` imports compiling and avoids rewriting every import site. The risk is ordinal routing: the presenter now dispatches on the home actions' order, so I need to check that its routing table matches that order.

Some constant names differ. ONLINE_SWITCHED becomes SWITCH_DRIVER_STATUS, HEATMAP_SWITCHED becomes REQUEST_HEATMAP_UPDATES, and SOS_CLICKED becomes SOS_REQUESTED. I'll update `ClickHandler`, `ClickAction` and the tests to match. `HomeEvent` probably has no default payload, so `ClickAction` should pass null explicitly. Tests should pin down three things. Going online via SWITCH_DRIVER_STATUS still updates the driver state. The heatmap request still uses the cache. Clicking the tagged scheduled-jobs, wallet and working-radius controls opens the right screens.